Transfers between an expense and an income are linked wrongly. The link id of each side is written into the timestamp field, so the transaction dates get overwritten with row ids. The final update that points the expense at its income also does not target the expense row that was just inserted. After a transfer, both transactions should keep their real dates and point at each other by id. The file also needs to build against the relocated PersianDate, transaction-operation and date-helper classes.

Right now the transfer code in TaggedHolder inserts the expense with timestamp set to -1 as a placeholder. It then inserts the income with timestamp set to the new expense id. Last, it builds updatedExpense as expense.copy(timestamp = incomeId) and runs it through RoomTransactions.execute with a DaoTask. That misuses the date field as a foreign key, and each transfer row ends up with a nonsense date. The Transaction model already carries a relatedId, which saveExpense and saveIncome use to point at their saved expense or income row, so the link belongs there. There is a second bug. updatedExpense copies the original expense, which still has its pre-insert id, probably 0. The closing write therefore cannot hit the inserted row. I'll set id = expenseId together with relatedId = incomeId on that copy.

The placeholder stays at -1, now in relatedId. The imports also have to follow the moves: PersianDate now lives in i9, DaoTask maps to app.db.TransactionOperation, and DateUtils maps to app.tasks.TextFieldUtils. I still need to confirm that TransactionOperation takes the same three arguments. A test should check that after a transfer exactly two transactions exist, that each one's relatedId holds the other's id, that no -1 is left behind, and that both date timestamps match the input.